The cart, trip, fare and customisation DTOs are moving to nullable fields, so the mappers no longer compile. The cart mapper needs to keep producing a complete cart model from such a DTO. It should also follow the cart model's renamed identifier and service-fee properties, so checkout keeps working.

Today `CartModelMapper.map` reads `dto.cartItems`, each item's `tripId`, `dto.id`, `dto.checkoutFields` and `dto.countryIsoCodes` as if they can never be null. It fills `id` and `additionalFee` on `CartModel`. Because the DTO fields are probably becoming nullable, those reads stop type-checking. The model side also changes: the identifier becomes `cartId`, and the fee taken from `additionalFee?.serviceFee` becomes `serviceFee`. Conditions already pass through `mapFromConditions` with an `emptyList()` fallback. `additionalFee` is already safe-called, and `vehicleType` is passed straight through, so none of these need to change.

For the required fields I could substitute defaults, the way `FareModelMapper` turns a missing `bookingToken` into an empty string. But a cart with no id, trips or checkout fields is not usable. I'd rather fail at mapping time with `!!`, matching what the passenger, trip, fare and customisation mappers do in the same change. A test should map a fully populated DTO and check that `cartId`, `tripIds` and `serviceFee` come out right. It should also check that a DTO missing `id` or `cartItems` throws instead of building a partial model.